The enum serializer factories in newsmodel.serializers, PageKindSerializer among them, extend and call classes with unclear short names (i_2, a_2, m_2.e). That makes it hard to see what they do. They should read as plain Kotlin lambdas that build kotlinx.serialization enum serializers, and behave exactly as before.

Today PageKindSerializer extends i_2, implements a_2, and its invoke() returns m_2.e(...). It passes the serial name "nl.beltevia.news.models.Page.Kind", PageKind.values(), a names array of "embedded", "external" and a trailing null, and a three-entry null annotation array. The call shape lines up with kotlin.jvm.internal.Lambda, Function0 and EnumsKt.createMarkedEnumSerializer, so I point the class and the call at those real names. I don't write a hand-rolled serializer, because that would change behaviour. The arguments stay exactly as they are, so serial names and wire values don't change.

The same rewrite applies to the sibling factories: PageType, LayoutType, DisplayStyle, ImageLinkLinkType, LayoutContentType, EditorListItemType, ContactFormLinkSize and probably others. I need to confirm the constructors call the right super arity for Lambda. A test should round-trip each PageKind constant through JSON and check that "embedded" and "external" come out unchanged.